The order confirmation screen in checkout no longer fits the reworked base screen it extends. It still uses the base's old names for the shop settings, the "skip setup" flag, the toolbar title and screen tracking, so it will not build against the new base. I want this screen to work as before on the new base. It should show its title and the total with the shop's currency symbol, send the right address data, and skip its own setup when the splash screen had to be started. Checkout has to keep working.

Right now ConfirmOrderActivity reads shop settings through appConfig.shopSettings in two places. placeOrder uses shippingType below 6 to decide between sending the address id and the location text. The total price uses currencySymbol. onCreate only sets the screen up when isRecreate is false, titles it with setTitleText, and onResume tracks it with setTrackingTitle. The new AbstractActivity holds the application object in a public field named app. It sets splashShown after it starts SplashActivity because shop settings or theme are missing, and it gives subclasses splashShown to check. AddNewAddressActivity moves to the same names, so this screen has to follow or it won't compile.

I'll keep this as a straight rename and leave the logic alone. The shippingType < 6 branch, the DecimalFormat total and the checks on the cart and the shipping_address extra stay exactly as they are. Switching the guard to splashShown keeps the meaning: when the base has sent the user to the splash screen, this screen builds nothing, because its shop data is missing. Title and tracking go to setToolbarTitle and trackScreen, with the same strings. I'm not adding compatibility aliases in the base. A single set of names is clearer, and the other subclasses are being moved too.

I'm also changing the MyApplication import to com.garronia.app.MyApplication. I still need to check that this class exists and matches the type of the base's app field, because the new base and Cart import com.garronia.application.MyApplication. The rest of this file probably needs checking for any leftover appConfig or isRecreate uses. A test should confirm three things. First, with settings present, the screen shows its title and a total prefixed by the currency symbol. Second, when settings are missing, the splash path runs and initViews is skipped. Third, placeOrder sends the address id when shippingType is under 6 and the location otherwise.